Two problems in BookManager. When loading a chapter throws, the method can still hand back a partly built chapter after showing the network-error toast. Looking up the previous chapter with an unknown cid can return the last chapter instead of nothing. Both should return no chapter, so readers never jump to the wrong place.

Loading a chapter happens inside a try block. The catch reports the exception through CrashReport.postCatchedException and shows net_error, but it leaves `chapter` holding whatever was assigned before the failure, so a half-filled object can probably reach the caller. Setting `chapter` to null inside the catch makes the failure path return nothing, which callers probably already treat as "not loaded". I still need to check the code after the catch to confirm it returns `chapter` as-is.

In the previous-chapter lookup, the loop over `ccl.chapters` tracks `ptCc` as the element before the match. If no chapter has the given cid, the loop runs to the end and `ptCc` ends up as the last chapter, so the null check passes. I want a flag that is set only when the cid is matched, and the method should return null when it is unset. I prefer this to comparing `ptCc` afterward because it cleanly separates "first chapter" from "not found". Tests should cover an unknown cid, the first chapter's cid, a middle cid, and the exception path returning null.